The JSON snapshot line marker for generating diff changes has a side effect. Each time the marker is built, which happens whenever the editor computes line markers, it rewrites the project-wide diff configuration. The target type becomes snapshot, the source type becomes model, and the target snapshot becomes the current file. Merely opening or scrolling a snapshot file therefore overwrites settings the user chose elsewhere. The configuration should change only when the user actually runs one of the marker's actions. The marker's appearance and its menu of actions should stay the same.

Right now the marker-building code in JsonSnapshotDiffLineMarkerProvider grabs DiffGenerationConfig for the project. It immediately sets targetDiffType to SNAPSHOT and sourceDiffType to MODEL. It sets targetSnapshotValue to the containing file's path when that path is non-blank. Then it hands the shared action group from getActionGroup straight to ActionsLineMarkerInfo. Line marker construction runs during highlighting passes, so these writes fire without any user intent. The existing comment even admits this.

The writes need to move to invocation time. The actions come from a shared group, and other code probably uses that group too, so I don't want to alter those actions themselves. Instead I'll build a per-marker DefaultActionGroup. For each child of the group, I'll wrap it in an AnActionWrapper whose actionPerformed applies the three config writes and then delegates to super. The path is captured when the marker is built, which is correct because the marker is tied to that file. Separators and nested ActionGroups get added unchanged. Wrapping a group as a plain action would break its submenu behaviour. The cost is that actions inside nested groups won't set the config. That needs a look at whether getActionGroup ever returns nested groups. The null-or-blank path rule stays: it still leaves the previous snapshot in place.

The existence check remains actionGroup.childrenCount >= 1 on the original group. That is equivalent to the new group's count, since every child is copied. Tests should pin down three things. Building a marker leaves DiffGenerationConfig untouched. Invoking a wrapped action sets SNAPSHOT, MODEL and the file path before the underlying action runs. A blank path preserves the prior targetSnapshotValue. It is also worth checking that the wrapper keeps the original presentation and update behaviour.